The reflective logger wrapper still looks up and calls the underlying logger's methods in the style Java used before varargs. Every lookup builds an explicit Class array, and every call builds an explicit Object array around the message and throwable. This is noisy to read and out of step with the rest of a modern codebase, and compilers and IDEs flag it as redundant array creation. The wrapper should read cleanly using ordinary variadic calls. Behaviour must stay exactly the same: the same methods get resolved, the same arguments get passed, and the console fallback is untouched.

Today the LoggerWrapper constructor takes an arbitrary logger object. When it is non-null, it resolves ten methods through getClass().getMethod. These are debug, info, warn, error and fatal, each in a one-argument form taking Object and a two-argument form taking Object and Throwable. Each lookup passes its parameter types as a hand-built Class array. Each of the ten logging methods then calls invoke on the stored Method with a hand-built Object array holding the message, or the message and the throwable. When no logger was supplied, each method instead prints a timestamped line to System.out.

The arrays do nothing that the varargs signatures of getMethod and invoke don't already do. Both methods declare their trailing parameter as an array-typed vararg, so listing the classes or arguments directly makes the compiler build the same array. The explicit form is leftover pre-Java-5 style. Removing it is purely a readability cleanup, and the compiled calls end up equivalent.

I want to check where varargs could quietly change meaning. On the lookup side, Object.class and Throwable.class are Class values, so they pack into a Class array exactly as before. On the invoke side, the two-argument calls pass a String and a Throwable, and neither is an Object array, so packing is unambiguous. The one-argument calls are the subtle case. If a single argument's static type were Object[] or null-typed, Java would treat it as the varargs array itself. Here the argument is declared String, so even a null message becomes a one-element array containing null, just as the explicit form did. A null throwable in the two-argument calls is also fine, because there are two arguments. So the arguments reaching the underlying logger are unchanged in every case.

I could also cache logger.getClass() in a local or fold the ten lookups into a helper. That is a separate refactor that touches structure, not just syntax, so I'll leave it alone. The declared exceptions on the constructor and the logging methods stay as they are, because nothing about what can be thrown changes. The System.out fallback branches, including the e.getMessage() concatenation in the two-argument forms, stay as they are too.

Nothing else should need to change, since the public signatures are identical. I'd still take a quick look at whether the project compiles at a source level below Java 5. Varargs needs 5 or later, though the code presumably already requires it.

A test should wrap a simple logger-like object whose debug, info, warn, error and fatal methods take (Object) and (Object, Throwable) and record their arguments. It should confirm that each wrapper method forwards the exact message and throwable to the matching overload. It should include a null message for the one-argument path, to pin down that it arrives as a single null argument and not as a missing argument list. A second test should confirm that constructing with a logger lacking one of these methods still fails with NoSuchMethodException.